Tapping a sound card on the main screen opens the sound screen straight away, so the loading step that shows the interstitial ad never runs. A tap should go through the loading screen first. It shows the ad and then opens the sound screen with the same sound.

Today `soundClick` in MainActivity builds an intent for `SoundActivity` directly and passes the tapped `Sound` as the "sound" extra. Its doc comment even says it bypasses LoadingActivity. LoadingActivity, as its tests describe it, reads the same "sound" extra and keeps it across recreation. After half a second it starts SoundActivity with that sound and finishes itself. So the fix is to aim the intent at `LoadingActivity` and keep the extra key unchanged. I don't duplicate the ad logic in MainActivity, because the loading screen already owns the delay and the hand-off. The doc comment needs to say the new route.

While here, I'm also fixing the comment about the vibration icon. When the "vibro" preference is false, the layout's own image and its "off" tag stay, not a null tag. That probably matches the layout, but I should check it. A test should click a card and assert that the next started activity is LoadingActivity and carries the tapped sound's `res`.